View lookups in the watch-history fragment binding refer to view ids through a nested class called R.IdRes. Other parts of the app use R.ViewIds the same way. Neither is where Android's resource generation puts view ids: it puts them in R.id. As long as these references point anywhere other than R.id, the bindings cannot resolve their ids against the generated resources. The wanted outcome is that every view id reference in this binding, and in the sibling bindings, holders and dialogs, uses the standard R.id names. The behaviour of each lookup and its missing-view error path stays as it is.

The binding's bind method runs a labeled block, missingId. For each child view it first sets id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id names the first missing view for the exception that follows the block. Every id it assigns comes from R.IdRes: btn_back, btn_cancel, btn_remove, btn_select, btn_select_all, layout_action_bar, layout_ad, layout_load_more, layout_remove, layout_select, multi_status_view, recycler_view, swipe_refresh and tv_title. Other files do the same through R.ViewIds.

The cause is the qualifier, not the control flow. Resource ids declared in layouts are generated as static fields of the nested class R.id. Both R.IdRes and R.ViewIds are unclear names that do not match that convention. The code should name the ids the way the resource system does. I could consider adding an alias class that forwards to R.id, which would keep the old names compiling. I won't do that. It adds a layer that nothing needs, and it would hide the mismatch instead of removing it.

So the fix in this file is purely mechanical. Each id assignment becomes R.id with the same field name. The order of the lookups stays the same, and so do the null checks and the break statements, so the first missing view is still the one reported. The include lookup for layout_load_more still finds a plain View first and hands it to the included binding. The comment about layout_remove also stays true: ActivityMainBinding uses the same R.id.layout_remove, and ids are scoped to each inflated tree, so the two do not clash.

The same rename is needed in FragmentFavoriteMovieBinding, ActivityMainBinding and HolderLimitedDiscountBinding. It is also needed in the ButterKnife users: the @BindView fields in BoxVideoHolder and its generated BoxVideoHolder_ViewBinding, and ConfirmRedeemDialog's @BindView fields and its @OnClick list. In ConfirmRedeemDialog, the switch over v.getId() uses these ids as case labels. That probably needs them to be compile-time constants. Whether R.id fields are final in this module is something I still need to check, because library modules make them non-final. The rest of the project probably contains more R.IdRes or R.ViewIds references that need the same treatment. After the rename, nothing should still name either class.

For verification, a build that compiles is the main check. A test should then inflate the watch-history layout and confirm that bind returns a binding with every field non-null. A second test should remove one view, for example swipe_refresh, and check that the exception names that id. That shows the id still tracks the first missing view after the rename.